The note entity behind the note-detail and comment screens has an unclear name, `CaldaLix`. So do its getters on `NoteFeedSource`, on the builders' dependencies, and on the holders that wrap it. This makes the code hard to read and search. The type should be named for what it is, the note feed, and every place that refers to it should use the clear name consistently.

Today `NoteDetailCommentListDialog` takes a `CaldaLix` as its note. It hands that note out through `provideCaldaLixGetter()`, which returns an anonymous `NoteFeedSource` whose `getCaldaLix()` returns it. The interface that wraps it is already called `NoteFeedSource`, and its `NoteDataProvider` alias describes what the object really is. The odd name cuts against that. Renaming only this dialog is not enough. `provideCaldaLixGetter` overrides a member of `NoteDetailCommentListBuilder.NoteDetailCommentListDependency`, and `getCaldaLix` comes from `NoteFeedSource` itself. So the entity class, the interface method, its default `caldaLix()` helper and the dependency declaration all have to be renamed together. If they are not, the overrides stop matching.

I am renaming the type to `NoteFeed` and the dialog's accessor to `provideNoteFeedGetter`. I will carry the same rename through the video comment dialog, `ImageNotePage`, the lottery builder, `DetailCaldaLixHolder`, and any other files that use the old names. Adding a typealias for the old name would only keep the unclear name around, so I am not doing that. Nothing should change in behaviour. A successful compile is the check. I also still need to search for any reflection-based or string-based uses of the old names.